Many Robolectric test setups each copy the same reflection hack that forces ButterKnife's static click debounce back on. A test that runs after another whose looper dropped the re-enable post finds clicks ignored. The workaround should live in one shared place, so every test stays in sync and future changes touch one spot.

Right now the AccountsRun constructor, and the setUp of MenstrualCycleTest, WatchMarketTest, MedicineReminderTest, DefaultDialRowTest, WatchEditTest, FirmwareUpdateTest, SportTabTest, RemoteShutterTest, QrCodeBindTest and probably others, each reach into DebouncingOnClickListener's package-private static "enabled" field by reflection and set it to true. The field is static, and ButterKnife turns it back on with a posted runnable. When an earlier test's looper drops that post, the field stays false and later clicks are swallowed. The hack works, but it is copied everywhere with the same comment, and AccountsRun even needs its own Field import for it.

I'm moving it into a helper, TestHost.armClicks(), and calling that wherever the copy sat. Each call keeps its current position, before server start or rig.connect(), so ordering doesn't shift. The java.lang.reflect.Field and butterknife imports in AccountsRun become unused and go. The helper should probably keep throwing checked reflection exceptions, since callers already declare throws Exception. A test should click twice in a row after an earlier test left the flag off, and check that both clicks register.